The coupon-choice dialog tests in the scan-payment test class reach into the dialog by layout resource IDs such as dialog_coupon_pay and dialog_coupon_normal_pay, and then call performClick directly. That ties the tests to the dialog's internal layout and skips the normal tap path, so a harmless layout change can break them. It also means they do not check what a user actually sees. The tests should find the two choices by their visible labels, "使用优惠券" and "普通支付", and tap them the way a user would. The existing payment flows should still be covered.

Right now the test class gets the coupon dialog from askCoupons, which waits until ShadowDialog's latest dialog is showing and contains a view with id dialog_coupon_pay. Each test then finds either dialog_coupon_pay or dialog_coupon_normal_pay by ID and calls performClick on it. This couples the tests to resource IDs inside the dialog layout. performClick also fires the listener even if the view is hidden or disabled, so a broken dialog could still pass.

The test helpers already provide Jobs.find for locating a view by its text and Jobs.click for tapping. The tests use Jobs.click on screen.mSubmit, so the same style fits the dialog. I will search from the dialog window's decor view, because a Dialog has no root view of its own that is convenient to pass in, and the decor view covers the whole window. I target "使用优惠券" for the coupon path and "普通支付" for the plain payment path. The wait condition in askCoupons changes the same way, so the test waits until the coupon label can be found instead of waiting for the ID. That keeps the readiness check and the later lookup consistent. I will leave the popup lookups, such as popup_window_layout_payment_submit, alone for now, because that is a separate window and a separate decision.

There is one thing I should still check. If a label appears more than once in the dialog, for example in a title and on a button, Jobs.find could return the wrong view. I need to confirm how it picks among matches. The assertions do not change: the coupon path still opens the payment popup, and the normal path with "500" still ends in the "余额不足" toast with the order count taken beforehand. That gives a real check that tapping by label reaches the same behavior as before.